When setting a password fails, nothing useful is recorded. The error goes straight to a toast, so support cannot see why a password-set attempt broke. Users also get no clear signal when the cause is an invalid or expired password-set link rather than some other failure.

The set-password flow should log the exception on failure. It should show a dedicated "link invalid" message when the server rejects the request, and keep the generic failure message for other errors.

The presenter code also has to keep compiling now that `userManager.isUserLoggedIn` is a property rather than a function.

Right now the click closure reads both password fields and validates them through `passwordUtil.validateNewPassword`. If validation passes, it calls `usersApi.setPassword` with the token. After that it sends the user to login or closes the app, depending on whether someone is logged in. Every UI step is handed to `withUIContext` as a separate numbered closure class, 1x1 through 1x5. On any exception the closure passes `this` and `e` to 1x4, and the `finally` block hands off to 1x5.

The numbered helpers make the failure path hard to read and hard to extend. I want to make the exception handling explicit: log first, then choose a message based on the type of the exception.

I'll replace each helper with an inline lambda passed to `withUIContext`. A lambda keeps the behaviour next to its call site, and I no longer have to thread the presenter and the exception through constructors. The lambdas do what the helper names suggest: disable the inputs, toast `PASSWORD_CHANGE_SUCCESS`, and toast the validation result. In the `finally` block, the lambda re-enables the input fields and clears the password inputs. I assume that is what 1x1 through 1x5 did, but I should confirm before deleting those classes.

In the catch block, I'll log the error with `presenter.logger.e("set password failed", e)` outside the UI context. Then, on the UI thread, a `ResponseException` shows `PASSWORD_SET_FAILED_URL_INVALID`, and anything else shows `PASSWORD_CHANGE_FAILED`. I'm treating any `ResponseException` as "URL invalid". That is coarse, because a server 500 would be reported the same way as a rejected token. It is acceptable for now, since the token is the main thing the server checks here.

The check `userManager.isUserLoggedIn()` becomes the property `isUserLoggedIn`, to match the wider move in other presenters from getters to properties. I need to make sure the `PASSWORD_SET_FAILED_URL_INVALID` string key exists in every locale. I also need to delete the now-unused closure classes.

Tests should pin down four things:
- A `ResponseException` from `setPassword` produces the URL-invalid toast.
- A generic exception produces the change-failed toast.
- The logger is called in both failure cases.
- Fields are always re-enabled and cleared, including after a validation failure and after success.